The bulk-contract-cancellation window calls the message box with a bare magic number, `(short) 17`, as the button-configuration argument in every error path. The same literal is repeated throughout the CD client and component classes. A reader cannot tell which buttons the dialog shows, and nothing links these calls to the shared constants in the AE application layer. If that value ever changes, every copy has to be found by hand. The calls should name the intended button set through the shared constant, and the dialogs users see should stay exactly as they are.

Today this window shows errors in one fixed pattern. It builds an `AqCajaMensaje` and an `AqObjMensaje`, then calls `cajMen.mostrar(objMen, (short) 17)`. There are two message sources. When the service reports a problem, the message is `CDCtesError.ACCESO_BD` from "CD", usually after `AqSistema.setMensajeVentanaMarco(error.getDsMensaje())` and followed by a `return`. In the catch blocks the message is code 99 from "AE", printed with `System.out.println` first. The same pattern appears in the maintenance call, the agent file load, the agent list load and the provisional-agent contract search. Every one of them passes the literal 17.

The problem is readability and coupling, not behaviour. Seventeen says nothing about which buttons the box offers. The value is really a button-set code owned by the AE message-box layer, and the shared constants class `gnp.ae.aplicacion.AqCtes` is where such codes belong. In a related component, the same cleanup maps `(short)10` to `AqCtes.ACEPTAR` and 17 to `AqCtes.CERRAR`. So 17 is the "close" button set, and I will use `AqCtes.CERRAR` here as well.

I could add a local constant in this class or in `CDCtesError`, but that would just move the magic number to another place inside CD. Pointing at the AE constant keeps one source of truth. It also matches the rest of this sweep across the CD components and client windows. Wrapping the message-box calls in a helper would remove more duplication, but that is a bigger refactor with more risk than a constant swap. I will keep the calls inline so each change stays small and easy to check.

The main thing to verify is that `AqCtes.CERRAR` really has the value 17. Its type must also fit the `mostrar` parameter, which currently gets a `short`. If it is declared as an `int`, the call could fail to compile or pick a different overload. I still need to check its declaration. None of the control flow changes: the `return` after the service-error dialog, the logging in the catch blocks, and the message codes all stay as they are. The only other edit in this file is the new import of `gnp.ae.aplicacion.AqCtes`, placed next to the existing `AqObjMensaje` import.

Beyond this file, the same substitution goes into the other CD classes that still pass 17. These include `CDComponenteDatosGenerales`, the text-search components, `CDContratoDetalleMeta`, `CDRangoFechas`, `CDComponenteEstadoCausa` and `CDVentanaBusquedaIntermediariosSustituidos`, and each needs its own import. A project-wide search for `(short) 17` and `(short)17`, including the spacing variants, is the way to make sure none are missed. Any other literal button codes, like the 10 already found, should map to their named constants too.

There is little logic to test, but two things are worth pinning down. First, a check that `AqCtes.CERRAR` equals 17 and `AqCtes.ACEPTAR` equals 10, so a later change to those constants cannot quietly alter these dialogs. Second, a check of the error paths: forcing the service to throw, or to return an error, should still show a message box with the close button set and the same message code as before. A clean compile with the new import is the minimum bar.